When a new cashier is added, the PIN and token saved locally are read from the form only when the server request finishes. If the user edits either field while waiting, the stored values differ from the ones actually sent, so the local record no longer matches the server. The values saved should be exactly the ones submitted.

Right now the completion handler calls dbManagerUsuarios.insertar with pinventa.getText() and token.getText() read at that moment. The request itself is built earlier, where parametros is cleared and filled with "20" and the token text, and then an AsyncTask is started. Anything typed in between ends up in the database, while the server got the old values. The comment above the insert even states that this read-at-completion behaviour is intentional, so I'll rewrite the comment along with the code.

The fix is to capture both values when the request starts. The token is already stored as parametros.get(1), so I can read it back from there instead of duplicating it. The PIN isn't among the parameters in the lines I have, so I'll add a field, pinNuevo, and set it next to where parametros is filled. I still need to check that parametros isn't cleared or reused by another request before the insert runs. If it is, index 1 could hold some other value or be missing, and then a dedicated field for the token would be safer. A test should edit both fields mid-request and check that the stored PIN and token match what was submitted.